ActivityStack still casts every value it reads from its activities map to Activity, although the map already hands back Activity values. These leftover casts add noise and lint warnings. The class should read cleanly without them, with no change in behaviour.

ActivityStack keeps activities in a map keyed by name. In getActivity, putActivity and the finish-all-except-one method, each value read from the map is cast to Activity. The map probably already has Activity as its value type, so these casts do nothing. Nothing else in the class relies on them, and I want to drop them so the code says what it means and the redundant-cast warnings go away. Removing the casts changes only how the code reads. The replaced-entry return from putActivity stays the same, and so does reading the kept activity before the clear, which means an unregistered name still ends up mapped to null.

The same kind of cleanup belongs in a few neighbouring classes. ResponseCallback casts a String to String. KbdStatusReceiver and OpenKbdRunnable cast editText to PEEditText. ToolbarHelper casts the fallback dimension to int, only for it to be widened again. I should confirm the declared types there before removing those casts. No new test is needed beyond making sure the project still compiles cleanly and existing behaviour is unchanged.